The listener plumbing around the abstract media source base class does not fit together. Its `setSource` parameter type differs from the one the `PlayerCallbacks` interface declares. The per-window forwarder reads source fields that the base class does not have. So the code does not build, and forwarders cannot reach the source's registered load-event and session-event listeners. Everything should agree on one set of types, with one shared listener list per kind.

Today `MediaSourceBase` keeps its listeners in an `EventDispatcher` and a `ListenerRegistry`, and `setSource` takes a `MediaSource`. `PlayerCallbacks` declares `setSource` with a different parameter type, so the override does not line up. `WindowEventForwarder` builds its per-window `WindowInfo` and `EventInfo` from `owner.loadEvents.timeline` and `owner.periods.timeline`, which the base class does not declare. There are two ways to fix this. I could add those fields to the base class alongside the existing dispatcher classes, but that only duplicates the same shape: a listener list plus a window index and a media position. Instead I type the two base fields directly as `WindowInfo` and `EventInfo`. Each gets a no-argument constructor that starts at window 0 with no position and an empty `CopyOnWriteArrayList`. The forwarder then passes the owner's own `listeners` lists into every info it rebuilds.

Because the list is shared and not copied, a listener registered after a forwarder was created should still receive events through a later rebuilt info. `CopyOnWriteArrayList` tolerates changes during iteration. Changes to the same list have to come along with this: `setSource(WindowListener)` in the interface and here, `ValueHolder` holding a `WindowListener`, and a `ListenerHolder` pairing a `Handler` with a `LoadEventListener` for `WindowInfo`. The release loop in `KeyedCallbackRegistry` should also call the interface methods that now exist. `unregisterListener` adds a holder rather than removing one; that is unclear and still needs a separate look.

A test should pin down three things:
- A forwarder created before a registration still delivers to that listener.
- Load events run on the listener's handler.
- Infos are rebuilt only when the window index or mapped position changes.